The vaccination view models (the group list in app.vaccination3, the per-group schedule, the certificate screen, and the family vaccinations screen) still depend on the old VaccinationRepository in app.vaccination2. The vaccination data access has moved to the repository in app.vaccines, so these screens should use it. That keeps one source of truth and lets the old package be retired.

Right now this VaccinationsViewModel in app.vaccination3 imports app.vaccination2.VaccinationRepository. It keeps that repository in the public final field vaccinationRepository and takes it as the first constructor argument, next to VaccinationsGroupMapper, ErrorManager and ErrorMapper. The repository it should use instead is app.vaccines.VaccinationsRepository. The fix here is narrow: switch the import, the field type and the constructor parameter type. I keep the field and parameter named vaccinationRepository so the rest of the class reads the same. I'm not adding an adapter around the old type or keeping both, because that would leave the old dependency alive.

The sibling view models need the same type swap. Some call sites also change because the new repository names its methods differently: fetchCertificate replaces downloadVaccinationCertificate, and fetchSchedule replaces getDoseHistory. I still need to check which methods this class calls on vaccinationRepository and make sure each one exists on VaccinationsRepository with the same arguments and Single return type. The DI factories that build these view models must switch to Provider<VaccinationsRepository> too; otherwise the graph fails to resolve. A test should build the view model with a mocked VaccinationsRepository and confirm that loading still fills vaccinationGroups and sets dataLoaded.